The CodecReleaser class is hard to read because its names say little or the wrong thing. The boolean that guards flush() is called `released`, which suggests the codec has already been freed. In fact flush() only does work when the flag is true, so the flag means the releaser has been started. The array copy helpers take `bArr`/`bArr2` and `iArr`/`iArr2`, so readers cannot tell which array is the source and which is the target. maybeThrowPendingError keeps its error in a variable called `andSet`. I want clear names and doc comments that match, with no change in behaviour.

Today flush() returns at once unless the boolean field `released` is true, and the constructor's doc says the flag starts false and the handler starts unset, so flush is a no-op until both are set. That makes the flag an "it's running" gate, not a "resources freed" marker. The name `released` inverts the meaning a reader would expect, so I rename it to `started`. I also update the two comments that mention it: the one on flush() and the one on the constructor. The field is public, so other code probably reads or writes it, and every use in the project needs a look and the same rename. A rename is the right move rather than also flipping the flag's meaning, because flipping would force changes to the logic everywhere the flag is set.

copyBytes and copyInts share one rule. A null first argument returns the second array unchanged. If the second array is null or shorter than the first, they return a fresh copy of the first. Otherwise they copy the first into the start of the second and return the second, leaving any extra tail untouched. The names `bArr`/`bArr2` hide that direction, so I call them `source` and `target`. The doc comment said "a null bArr returns bArr2", which becomes "a null source returns target". The 3-into-5 example stays correct as written. The comparison `target.length < source.length` keeps its exact form, so an equal-length target is still reused and not replaced.

In maybeThrowPendingError the local holding the result of getAndSet(null) is named after the method call. I rename it to `error`. The getAndSet still clears the stored value, so each exception is thrown at most once, as the existing comment says.

None of this changes behaviour, so the existing tests should pass untouched. They are still worth pinning down. flush() should do nothing before the releaser is started. copyBytes and copyInts should handle a null source, a null target, a shorter target (which gets a new array), and an equal or longer target (which is reused, with its tail preserved). A pending error should be thrown once and then cleared. Beyond that, I only need to compile the callers that touch the public field.